The login screen's teardown and session-expired handling use calls that no longer match the API of the shared view-model sources and the failure type: the sources now expose a reset operation, and the cannot-refresh-token failure's singleton has a new accessor name. The fragment must compile again and keep its current behaviour.

Today, in onDestroyView, the fragment takes the LoginViewModel and calls clear() on both authorizationSource and clearDataSource, and only then empties the _$_findViewCache map. When the arguments say isSessionExpired, it runs clearDataUseCase.execute() and passes CannotRefreshTokenFailure.INSTANCE to showErrorMessage. Both call sites rely on names that the related code changes rename, so the fragment needs to follow. I switch the two source calls to reset() and the failure argument to CannotRefreshTokenFailure.instance. The ordering stays the same: both sources are reset before the view cache is cleared.

I still need to check that reset() does the same job that clear() did on these sources, meaning it drops stale observers or values and does not just reinitialise part of the state. I also need to find any other callers of clear() or INSTANCE across the project. A test should check two things. Destroying the view resets both sources. A session-expired launch runs clearDataUseCase and shows the cannot-refresh-token error.